The ad controller base class now uses a single set of member names, and every subclass is expected to follow it. The IronSource banner controller still uses the old names for the config field, the setup and initialization hooks, the "ready" marker, the rewarded-fetch state flag, and the rewarded-load callbacks. Its overrides no longer match the base class, so the module fails to build. I want this controller aligned with the shared base class so it compiles alongside the other network controllers. Its runtime behaviour for interstitial, rewarded and banner ads must stay the same.

The constructor sets slotIndex and placementId, assigns a fresh AdConfig2 to adConfig, and calls initialize(activity). configureSdk is overridden to call setReady, enable IronSource adapter debugging and validate the integration. The interstitial, rewarded and banner paths all read adConfig.mintegralAppKey before calling IronSource.init for the matching ad unit. isReady and tryShowRewarded gate on a `fetching` flag together with fetchDone. When a rewarded video is available, tryShowRewarded calls loadRewardedForKey(getSlotKey()).

The base class has moved to new names. The config field is `config`, the activity setup entry point is setupConfig, the SDK hook is initialize, the ready marker is markInitialized, the rewarded state flag is secondAdStarted, the rewarded-load hook is loadRewardVideo, and the completion callback is onFetchCompletedWith. AdController and AdNetworkLoader are being moved onto this vocabulary, and AdLoadTask now reads config.rewardUnitId from AdController. Because this class annotates its hooks with @Override, every old name is now a compile error rather than a method that silently stops being called. The fix has to be a rename here, not a change in logic.

One option is to keep the old names as thin aliases in the base class that forward to the new ones. That leaves two names for each concept, and a later reader has to work out which one a subclass really overrides. Since the other controllers already use the new names, I'll rename in place here as well. The bodies stay the same: same IronSource calls, same mintegralAppKey checks, same listeners, same logging and the same EventTracker event with fetchDuration.

Order in the constructor matters. The config must be assigned before setupConfig(activity) runs, because setup probably reads it. I keep that order, as AdNetworkLoader and AdController do. The flag rename needs a closer look than a textual swap. isReady should still return true only when secondAdStarted and fetchDone are both set. loadRewardVideo should still fire onFetchCompletedWith only when IronSource reports a rewarded video, secondAdStarted is set and fetchDone is still false. What I still need to confirm in the base class is where secondAdStarted is set and whether it means the same thing for this controller that `fetching` did. In AdController it is set when the rewarded path starts. If nothing on the IronSource path sets it, isReady would never return true and the rewarded hook would never complete, so I should trace that before relying on it.

The initialize override keeps the same sequence: mark the controller initialized first, then turn on adapter debugging and validate the integration against the current activity. The banner path in checkActivity still builds the IronSource banner only when ads are allowed, the key is non-empty and bannerLayout is null. Only the field it reads changes.

A compile of the whole ad module is the first check, because every mismatched @Override will show up there. Beyond that, a test should pin three things. First, isReady returns true only when both secondAdStarted and fetchDone are set. Second, loadRewardVideo calls onFetchCompletedWith exactly once, with getSlotKey(), when a rewarded video is available and the fetch is not done, and skips the call otherwise. Third, an empty mintegralAppKey in config still keeps all three IronSource.init calls from running.